The map, database and notification classes import the account2 AccountController class only to cast a null in their logging calls. That ties low-level code to the account package for no real reason. They should log exactly as before without depending on AccountController.

Right now every one of these `AppUtils.logMessage` calls passes `(AccountController) null` as its first argument. The cast picks an overload of `logMessage`, probably because more than one overload takes a reference as its first parameter, so a bare null would be ambiguous. The import exists only for that cast. `MapDownloadThread`, `UpdateListener`, `ViewUpdateDispatcher`, `DatabaseHelper`, `XWorldDao` and `MapInfoDao` all follow the same pattern. I will pass plain `null` and drop the import in each file rather than keep the cast with another type.

This only holds if `logMessage` resolves a bare null to a single overload, so its signatures in `AppUtils` still need a look. If two overloads both take a reference first argument and neither is more specific, the code will not compile. If one is more specific than the other, Java will pick it for null, and that might not be the overload the cast used to choose. A clean build pins down the first case. For the second, a test should check that a few of these calls, such as the `DatabaseHelper` transaction messages, still produce the same log text.